Looking up a parameter by name through the factory does not work today. For example, asking for "false_easting" by name under the parameter type code 32768 gives nothing back. It should return the parameter with its code (100001), the same way the factory already resolves projections by name.

In PeFactoryFind, the switch that maps a type code and an object code or index to a name has a case for projections (16384). That case fetches the projection from PeProjList and returns its name, or null when there is none. There is no case for parameters (32768), so a parameter code falls through and gets no name. Name-based lookup such as PeFactory.fromName probably depends on this mapping, which would explain why "false_easting" cannot be found.

I'll add a 32768 case that mirrors the projection one. It fetches the entry with PeParmList.getParameter(code) and returns null for an unknown code, so that case goes through the same null guard. That needs a PeParameter import. PeParmList is already imported and probably used elsewhere in this class, so its count and listing likely work already. That still needs a check. The test should assert that fromName(32768, "false_easting") yields code 100001.